The main-screen tests don't check two behaviours we rely on. First, tapping the my-location button after the map has been panned away should bring the map back to the current fix. Second, once a route is loaded, a slow or stopped fix should show the first-step preview card. A regression in either would go unnoticed today, so the tests should assert both.

In MainScreenTest, the location test delivers a Paris fix at 10 m/s. It asserts currentLocation, the speedometer and the speed text, but it never exercises fabMyLocation. I want to idle past whatever delay the screen applies after a fix, probably animation or auto-follow settling, so I'll wait 1500 ms. Then I move the mapView center to an unrelated point (10, 10), click the FAB, and idle again so any animated recentering can finish. I compare mapCenter latitude to 48.8566 with a 1e-3 tolerance rather than exact equality, because osmdroid's projection math won't give back the exact double. Checking latitude alone is enough to tell Paris from (10, 10).

In the route test, after the ETA, first-step and alternative-route checks, I deliver a 0 m/s fix at the same point. Then I assert that cvStepPreview is VISIBLE. Before that fix I idle 2100 ms, which is probably enough to clear a throttle on location updates; otherwise the new fix could be ignored and the test would fail for the wrong reason. The existing overlay assertions for polylines and the Louvre marker stay after this check and should still hold.